The credit screen code has misleading local variable names. Where the credits JSON is parsed, the loop over the object's entries calls each entry `buttonsMap` and its key `buttonKey`, which looks copied from a buttons screen. In the render loop, each credit is named `pt`. Anyone reading or debugging this screen can misread what the data is. The debug output also prints "buttonsMap.Key". I want names that describe credits. The parsing, the drawing and the on-screen result should stay exactly as they are.

In c_CreditScreen, the JSON loading step walks the entries of t_joCredit through a c_NodeEnumerator. Each c_Node10 it gets is stored in t_buttonsMap, and that node's key is stored in t_buttonKey. When the key equals "credit", the node's value is cast to c_JsonArray and each entry becomes a credit. None of this involves buttons. The names probably came over from other screen code, and the debug line "buttonsMap.Key = " carries the same wrong label into the log. In the render method, the loop over m_list names each c_Credit t_pt. That name says nothing about what it holds, and it reads like a point.

I'm renaming t_buttonsMap to t_creditNode, t_buttonKey to t_creditKey, and t_pt to t_credit, and I'm changing the debug string to match. I'm leaving the types, the "credit" key comparison, the p_Value cast and the draw calls alone, so behaviour doesn't change. I considered dropping the intermediate key variable and comparing p_Key() directly. That would be a small logic change bundled into a naming change, so I'm not doing it.

All three names are locals, so nothing outside these two loops depends on them. I still need to check that no nearby code in the same methods refers to the old names. The only visible effect is the debug text, which now reads "creditNode.Key = ". A test, or a manual look at the credit screen, should confirm the credits load in file order and draw with the same titles, names and spacing as before.